The subscriber-list paging callback and the password-dialog callback in YGDetailActivity reach the activity's members through the verbose `YGDetailActivity.this.` prefix where no shadowing requires it. This clutters the code and is inconsistent with neighbouring calls such as `adapter2.notifyDataSetChanged()`. It should be tidied with no change in behaviour.

Inside the anonymous listener for the member list, `data2` is reached as `YGDetailActivity.this.data2` for both the clear on page 1 and the `addAll` of `data.getMemberList()`. Yet `adapter2`, `pageNum_member` and `rb2` in the same block are used unqualified. In the `PwdDialog` response callback, `sub()` is likewise called as `YGDetailActivity.this.sub()`. The qualification looks defensive, but it only matters when an inner scope declares a local or member with the same name. The local there is `data`, not `data2`, and the `ResponseListener` shown is asked only for `response(String)`. Still, I want to check that it has no `sub` member of its own.

I am dropping the prefix so that plain `data2` and `sub()` resolve to the enclosing activity. If `ResponseListener` or the callback class in the first block had a same-named member, the unqualified name would bind to it and behaviour would change. That check would settle it. Nothing else needs to change. No new test is needed beyond confirming that paging still clears on page 1 and the password flow still subscribes.